When the user presses Back on the comment screen, the list that opened it receives the wrong identifier alongside the updated appraisal data. The list item that was actually opened should get that data, so its displayed state matches what the user just did.

Today onKeyDown handles KEYCODE_BACK on ACTION_DOWN. It posts an EventBusMsg with code 2308 and null data, then a second EventBusMsg carrying mPosition and appraiseListInfoBean, finishes, and consumes the key. The subscriber probably uses that second message's code as the index of the item to update. So mPosition has to be that index, and here it probably is not; it may be a different position or one that is never set. The class also has a field named position, which appears to hold the index of the post that was opened. I'll send position instead and update the comment to say the message carries the post's index and bean.

The 2308 refresh message and the ordering stay as they are. I still need to confirm where position is assigned, likely from the launching intent, and whether mPosition is used elsewhere. One edge case is an index that collides with 2308 or another reserved code. A test should press Back and check that the second posted message carries the launched item's index and the current bean.